On the match-create-team page, if the first match poll finds nobody, a retry is scheduled for about two seconds later. If the user taps exit in the waiting dialog before that retry fires, the retry still runs. The match keeps going in the background, so coming back to the page can show the waiting or matched dialog again. Exiting a match should stop all polling for it, and so should leaving the page. A fresh visit should then show no match dialog at all.

In MatchCreateTeamActivity, when a poll comes back with no match, the code checks `matchTeamCount > 0 && matchTeamCount <= 3`. It then bumps the counter and posts `mViewModel.getMatchTeam()` with a 2000 ms delay. Exiting sets the counter to -1, but the guard is only read when the retry is scheduled. A runnable already sitting in the queue calls `getMatchTeam()` anyway, and that restarts the match the user just left. Nothing resets the counter when the activity is destroyed either, so a pending retry can also fire after the page has gone.

I could keep a handle to the posted runnable and remove it from the handler on exit. But the code already treats -1 as "stopped", so the simplest fix is to check `matchTeamCount > 0` again inside the delayed lambda. Exit, and any later stop, then cancels the retry without tracking callbacks. I'll also override `onDestroy` to set `matchTeamCount = -1` before `super.onDestroy()`. While I'm here, `setCheckMatchSuccess` only guards the assignment against a null `bean` and then calls `bean.getStatus()` anyway. It should return early on null.

The test needs to pin down the exact race. Open the page, start a match, and let the first poll run so that a retry is queued. Advance less than two seconds, tap `tvExitMatchTeam` in the MatchWaitingDialog, then run well past the retry time. After finishing the page and opening it again, no dialog should be open, neither waiting nor matched. That shows the stale retry never reached the server.